When RequestManager turns a params map into a query string, it inserts keys and values raw. Any value containing "&", "=", spaces or non-ASCII text then produces a malformed or ambiguous request. Parameters should be percent-encoded so the server receives exactly what the caller passed.

There are two places in RequestManager that build "key=value" pairs from the params map and join them with "&". Both use String.format with the key and String.valueOf of the value, unchanged. A value such as "a&b=c" therefore splits into extra parameters, and spaces or Unicode reach the URL or body unescaped. The fix is to run both the key and the stringified value through Uri.encode in each place, and to add the android.net.Uri import. I'm choosing Uri.encode over URLEncoder because it needs no checked encoding exception, and it percent-encodes spaces as "%20", not "+". I still need to check whether any caller already encodes its values, because those would now be double-encoded.

A null value still becomes the text "null", since encoding happens after String.valueOf, and the pairs keep map iteration order. The comment on the first builder needs updating so it says keys and values are URI-encoded. A test should check that {a=1, b=x} still gives "a=1&b=x". It should also check that reserved characters and spaces in a key or value come out percent-encoded, and that a null value yields "null".